The open-file dialog misbehaves in a few ways. When a folder holds a file without an extension, which the list hides, the rows stop lining up with the underlying files, so picking an entry can return the wrong path. The preselected row ignores the parent-folder row, and times show in 12-hour form. A folder info built with no path should hold nothing rather than fail. Percent-escaped paths should decode as UTF-8. The tests should pin all of this down.

OpenFileDlg skips files with no dot when it builds the row list, but it leaves them in curPath.files. Anything that maps a row index back to a file is then off by one after the skipped entry. The current fixture's extensionless file is called "noext", which probably sorts after the files the tests click, so the skew never shows. I'll rename it "aa" so it probably lands ahead of b.mp4. Then the existing test that selects b.mp4 and checks OUTPUT_PARAM_PATH fails unless the skipped file also leaves curPath.files. The test with an empty extension map still asserts that "aa" isn't listed.

In the dialog I'll remove the skipped entry from curPath.files inside the loop and step the index back. I'll also offset setSelectionItem by one when curPath.hasParent(), and switch the formatter to HH. I also want a direct test of two small contracts. A PathFileInfo built with nulls should have null files and no parent, and FileInfo.decode should treat escapes as UTF-8 bytes, for example Chinese characters and %20 for a space. Whether those two already behave that way still needs a look in FileInfo and PathFileInfo.